The detail screens for reviews and social media mentions use "Ticked" for things that are really about tickets. Examples are the ticket indicator image in the detail fragments, the add-ticket buttons and text views, and the add-ticket click handlers in the detail activities. This misleads anyone reading or extending the ticketing code. The naming should say "ticket" consistently, and behaviour should stay exactly the same.

In this fragment the indicator image is shown when the mention is ticketed. It is also updated in the activity result handler after a ticket is submitted: visible when "is_ticket_submited" comes back true, invisible otherwise. The field it uses, mImageViewTicked, is declared in BaseDetailFragment and bound to R.id.image_view_ticket. So the field name and the layout id disagree, and the field suggests a checkmark rather than a ticket. The fix is a pure rename to mImageViewTicket. The lookup, the visibility logic and the INVISIBLE/GONE choices all stay as they are.

Because the field is protected in the base class, I have to rename it there and update every subclass use at the same time. That means ReviewDetailFragment as well as this fragment, or the build breaks. The activities get the same treatment: mImageButtonTapTicked, mTextViewAddTicked and onTapAddTickedClick become the "Ticket" forms. Resource ids such as image_button_tap_add_ticked and tap_add_ticked still need a look, but renaming those means touching layouts and is probably out of scope for now. No test should need changes. A quick manual check that the ticket indicator and the add-ticket buttons still appear and enable correctly after submitting a ticket is enough.